The test helper that taps the first photo of the first device album only accepts the photo picker activity. The photo editor embeds the same picker grid to replace a photo, so its tests cannot reuse the step. They would need a copy of the grid lookup and tap logic. The shared step should work from any activity that hosts the picker fragments, the editor included.

PickerSteps.pickFirstPhoto and its helper localGrid are typed to SelectPhotoActivity. The only things they use from it are getSupportFragmentManager() and the lookup that follows. That lookup walks the top-level fragments, then each one's child fragments. It looks for a SelectPhotoFragment whose getSource() is Source.Local, waits until its RecyclerView has an adapter with at least one item, and clicks position 0. Nothing there needs the picker activity itself. The editor hosts the same fragment tree when the user replaces a photo, so the step is too narrowly typed for that use.

The smallest change is to widen both parameters to FragmentActivity, which already provides the support fragment manager. I am not adding an overload or a separate lookup for the editor. SelectPhotoActivity callers keep compiling unchanged, provided it extends FragmentActivity, which the existing getSupportFragmentManager() call suggests. I also update the class comment to mention the editor. The lookup still expects the grid one level down, inside a top-level fragment's children. If the editor nests it differently, waitUntil never succeeds, and the new editor test exposes that. That test should open the editor from a product screen, replace a photo through this step, and check that the chosen photo arrives.